Two non-RVM treatment screens report no screen views to analytics: the whole-reason screen and the add-drug screen. They should register their screen-view observer while they are on screen and drop it when they leave, the same way the treatment-plan reason step now does. The add-drug screen should report a different view depending on whether the current form already has treatments, that is, an opened record versus a new one. Without this, funnel data for these steps is missing.

Right now `NonRvmWholeReason` and `NonRvmAddDrugScreen` only draw their UI. Nothing ties them to the lifecycle, so no analytics observer is ever added while they show. The treatment-plan `StepReason` step is getting its observer through an inline `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It picks one of two observer instances based on whether the plan has entries, adds it to the lifecycle, and removes it in `onDispose`. This file needs the same behaviour.

I don't want to repeat that inline block in each screen here. I'll add one small private composable that reads the lifecycle owner and runs `DisposableEffect(lifecycleOwner, …)` with the effect built by `NonRvmDisposableEffectFactory(lifecycleOwner, index)`. The index chooses which observer that factory registers. I should check its definition to confirm it adds the observer and removes it on dispose, and that the indices mean what I expect. Each screen then only states its index. `NonRvmWholeReason` always uses 2. `NonRvmAddDrugScreen` uses 0 when `viewModel.currentForm().treatments` is non-empty and 1 otherwise, which mirrors the opened-versus-new split in `StepReason`.

One edge case: the effect is keyed only on the lifecycle owner. The index for the add-drug screen is worked out on every composition, but the registered observer won't change if the form gains its first treatment while the screen stays up. That matches how `StepReason` behaves, so I'm accepting it for now. The add-drug screen also reads `currentForm()` for the index but `draftState.treatments` for its list. I should confirm those refer to the same form at that point.

A test should check that each screen adds exactly one observer on entry and removes it on exit. It should also check that the add-drug screen picks the opened-record observer when treatments exist and the new-record one when they don't.